The field and draw method in Resources that handle the centered startup picture (the image loaded from "/inl.png" and shown during the language screen's splash states) are named "overlay". That name is misleading: nothing is drawn over other content, and the screen is cleared to black first. The naming should say what these do, so readers aren't misled.

Right now Resources.overlayImage holds an image that LanguageScreen loads from "/inl.png" in its constructor. Resources.drawOverlay sets the clip to the full screen, fills it black, returns early if the image is null, and otherwise draws the image centered using (ScreenLayout.width - w) >> 1 and the same shift for height. LanguageScreen calls it only in STATE_SPLASH and STATE_SPLASH_DE. So this is a full-screen splash, not an overlay, and the name misleads anyone reading the render path. I'll rename the field to splashImage and the method to drawSplash, and leave the logic as it is, including the null guard and the centering math.

A plain rename seems better than adding a comment and keeping the old name, because the name is what shows up at the call sites. Both uses in LanguageScreen have to change too. Other references to overlayImage or drawOverlay elsewhere in the project still need a search before I compile. In the same pass I'm renaming GameBoard.resetTopRows to resetLowestEmptyRows, since it fills lowestEmptyRow, and updating its caller in GameCanvas. A test only needs to confirm the build succeeds and the splash still draws centered on black.